Nothing checks that a Celestweave module can be installed in the chest piece by clicking it into the module slot of the chest's settings screen, the way a player actually does it. We want a test of this job that proves the module ends up installed and the cursor ends up empty, so the real GUI path stays covered.

Job 3 for the chest piece is the player holding a module on the cursor and clicking it into the module slot of the equipment settings screen. Other tests in the suite write module stacks straight onto the item and skip the screen. That says nothing about whether the slot group accepts the item, syncs it to the server, or clears the cursor. A shared helper, G3Host.clickModuleSlot, is going in. It puts the equipment in an inventory slot and the module on the cursor, on both sides. Then it opens the settings screen through OpenEquipmentGuiPacket, left-clicks the first slot of the named group, and returns the server's stack. G3Host.closeSettings puts everything back.

For the chest I use slot 38 with a charged chest, the SHIELD module, and the "celestweave_modules" group. The test must pin down two things. First, CelestweaveData.installed contains SHIELD on the server's stack. Second, the server player's cursor stack is null afterwards, because a single module should be fully consumed. Closing the settings screen at the end keeps the slot and cursor from leaking into later tests.